Three camera-screen faults need fixing, each with a test that holds it in place.

When a captured picture cannot be read, the progress dialog should close, the camera screen should stay open, and the user should see "Failed to save photo". Today a failed save is not reported as a failure.

Changing a suit's "hasdownloaded" attribute should work for any caller's string, not only one that happens to be the identical object.

The preview should use the sensor size that fits the upright view, since sensor sizes are landscape and the preview is turned 90°.

In the background task that processes a capture, the byte array is decoded, rotated and saved. Any exception lands in a catch block that ends without a return of its own. The method's final return probably hands back a name held in a field from earlier, so a failed decode looks like a success carrying a stale name. I am changing the catch to return null and letting the caller treat null as "nothing saved". On the activity side, the post-execute path probably needs a null branch that dismisses `progressDialog`, shows the toast "Failed to save photo" and does not finish. I still need to confirm whether the toast belongs in the task's post-execute or in the activity.

For the test, I feed `captureCallback.onPictureTaken` three junk bytes after pressing the capture button. Those bytes cannot decode to a bitmap. The work runs on a background thread, so I use `AppStart.waitFor` until the dialog stops showing. Then I assert that the dialog is closed, that `isFinishing()` is false and that the latest toast has that exact text. The `isFinishing` check matters because the success path probably closes the screen, and a failure must not copy that.

The suit attribute update in `SuitXmlUtil` seems to compare the attribute name by reference, not with `equals`. It only works because the existing test passes a literal that Java interns to the same object. I am switching the test to pass `new String("hasdownloaded")`, which makes the test fail until the comparison uses `equals`. That way a future regression cannot hide behind interning. The fix in the utility is just the comparison; the expected behaviour, that the template count becomes 11 after the result, stays as it is.

The preview size choice probably compares the sensor's landscape sizes directly against the view's portrait width and height. Because the camera is rotated 90° for upright display, the view's dimensions should be swapped before matching. In the test I read the preview's measured width and height and clear the shadow parameters' supported sizes. I offer two candidates: one that is 4:3 against the view height, and one that is exactly height by width. After a pause and resume re-opens the camera and the looper idles, the chosen `previewSize` should be width = view height and height = view width. The 4:3 candidate is the trap an unrotated comparison might pick.

The edge case I care about is that the same selection must still work when measured sizes are zero or unusual, but the test pins the rotated match specifically. The other test files cover separate fixes: failed editor saves, document-id lookup and font file handles. They don't change what I need here beyond the shared null-on-failure contract of the task.